The account API's methods are named postReview and postReviewRating, and its interface describes them as posting classroom reviews. In fact they send an SMS verification code and register a new user. The names should say what the methods actually do, so the registration flow is readable and no one mistakes it for review posting.

AccountApi implements ReviewApi. Its postReview(phone, type, view, context) reads the time once, so the Access-Time header and the time folded into Sign share one value, and then requests an SMS code. postReviewRating(phone, pwd, code, …) posts to the user register endpoint. The interface javadoc and its parameter names (classroom_id, content, rating) describe classroom reviews, which does not match either implementation. RegisteredAccountActivity calls these two methods for "get code" and "register". A comment in PasswordApi2 refers to AccountApi.postReview by name. The cause is purely naming: the behaviour is fine, but the labels are wrong.

I'll rename the methods to sendSmsCode and register. I'll also fix the interface's parameter names and javadoc, the cross-reference in AccountApi's own register doc, the two call sites in the activity, and the PasswordApi2 comment. Renaming the interface itself would touch more files, so I'll leave it. Request bodies and callbacks stay untouched, which means behaviour stays the same. The main check is that the code compiles and that no caller of the old names remains elsewhere in the project. I still need to look for that.